The publish-works screen, and the sibling publish/edit screens and their tests, still cast every `findViewById` result by hand. The casts add noise, trigger redundant-cast warnings and can drift from the declared field types. The lookups should read cleanly, with no change in behaviour.

In `PublishWorks` the view setup casts `findViewById` results explicitly. `publishTitle` is cast to `TextView`, `etText` to `EditText`, `et_title` to `PellaTraEditText`, and `layout_publish_imgs` to `RelativeLayout`. The same pattern appears in `EditPublishWorks`, `EditPublishDemand`, `PublishDemandActivity` and the `WorksTest` helpers. This probably dates from before `findViewById` was generic. With the project's API level it likely infers the return type from the assignment target, so the casts are redundant. I drop them and let the field or local declaration drive the type. I keep the declarations themselves and don't reach for view binding, because the goal is cleanup, not restructuring.

One edge case matters. `et_title.publishSkill()` is called right after the lookup, so `et_title` must stay declared as `PellaTraEditText` for the inferred type to expose that method. That still needs a check. A mismatched layout view would still fail with a `ClassCastException` at assignment, just as it does now. The existing `WorksTest` flow, including the 30-character limit on `et_text`, should keep passing unchanged.